The UI test sources carry several near-identical copies of the same Swing test helpers: a polling "await until condition holds" routine and a recursive "find components of a type under a container" routine. The chart tests keep their own copies in a shared host class, and the pathway tests keep yet another await. Tests should share one copy of each instead, so that fixes and timeouts stay consistent.

Today `ChartHost` defines both `await` and `find`. Its `await` polls the condition with `invokeAndWait` up to 250 times, sleeping 20 ms between tries, and fails with "condition not reached". `AbstractDetailViewTest` has its own `await` that polls only up to 200 times. `VerticalDisclosurePaneTest` already has the 250-iteration `await`, and `LookupWizardTest` already has an equivalent recursive `find`, but both are package-private, so the chart, sample and pathway packages can't reach them. The simplest fix is to make those two classes and methods public and point everyone at them. I could add a new shared utility class instead, but existing test classes already own the right code, and reusing them avoids yet another copy. One side effect is that the pathway detail view tests move from 200 to 250 polls, which only lengthens the worst-case wait.

Once the duplicates are gone, `ChartHost` no longer needs its Component, Container, ArrayList, List, BooleanSupplier, SwingUtilities or assertTrue imports. `ChartHost` keeps `showing`, so tests like `SaveImageActionTest` still call `ChartHost.showing` and use `LookupWizardTest.find` directly. No new test is needed. The existing suites still have to compile and pass, which shows the shared helpers behave the same as the copies they replace.